The run's collision is only tested through a bare rectangle-overlap helper. That proves the arithmetic, but not that the game really ends a run when the player hits an obstacle on the road. Wanted: a test that sets up a road with one obstacle, places the player at several x positions, and checks that the run ends on an overlap of a single pixel on either side, and not when the player only touches or is clear. This guards the behaviour players actually see.

The current test in RunTest calls Collision.rectsIntersect directly. It covers an overlap, a one-pixel corner overlap, and two touching-edge cases. That pins the helper but not the road code that decides when game.crashed is set while painting. Where the obstacle really sits on screen, and how the player's extent is derived from playerX, could drift without that test noticing. So I want to drive the real path. I build a GameState and a TemplePainter, set scrollPos to 100, and put a Piece at position 101 + 27 with width 60 and offset 90. The comment records that this puts it on row 27 ahead, spanning x 100 to 139, on a straight road spanning 41 to 200. Then I paint once onto a 240x320 image and read game.crashed.

The obstacles vector looks private, so I reach it through Host.field and add the piece there. I use a fresh game and painter for each player position so no crash state leaks between cases. The positions bracket both edges. At 120 the player is well inside. At 91 the player crashes and at 90 does not, on the left. At 148 the player crashes and at 149 does not, on the right. So the player's horizontal extent is probably about nine pixels either side of playerX. I should confirm that against the painter before settling the numbers.

The Collision import and the now-unused assertFalse and assertSame imports go. GameState, TemplePainter and Image come in. Whether Collision is still used by other code needs a check, but that lies outside this test. The assertion message names the player x, so a failing boundary is obvious.